The cart screens still report their analytics through the older event group and post vintage changes through unclearly named event-bus calls. The rest of the app is moving to the current event group and the standard bus entry points. In the cart, removing a wine, changing the bottle count and moving a wine to the wishlist should use the same event references and posting style as everywhere else. The reported event codes and the notifications sent after a wishlist insert must not change, so dashboards and listeners keep working.

CartNavigator has two near-identical dialog handlers. On BUTTON_POSITIVE, each tracks CART_BUTTON_REMOVE_WINE through AnalyticsEvents.Event. In the wishlist branch, each inserts a new wishlisted userVintage row and then announces it with EventBus.a().d(new VintageChangedEvent(...)). The bottle-count click listener tracks CART_BUTTON_CHANGE_NUMBER_OF_BOTTLES the same way. Other places are making the same move: ShopMoreClickListener, GoToCartClickListener, RatedVintageAdapter, SuperCardSection, MarketBand and PlaceOrderActivity switch to AnalyticsEvents.Event2, and QuantityPickerBottomSheetDialogFragment switches to EventBus.getDefault().post. If the cart code is left behind, it keeps depending on the old group and on the opaque a()/d() names, which makes it harder to read and harder to retire the old group.

I'll change every reference in this file in place: the three tracking calls move to Event2 with the same constant names, and both bus posts become getDefault().post. I could leave the old names working through an alias, but then two parallel references would drift apart. Changing the call sites directly matches what the other files do. The two dialog handlers are copies, so I need to edit both. If I fix only one, the behaviour depends on which path the user takes.

The main risk is silent. The constant names stay the same, but I still need to check that each Event2 constant's code gives the same string as before, or analytics reporting changes without any error. I also need to confirm that getDefault() is the bus instance that existing VintageChangedEvent subscribers register on. A test should confirm that confirming removal tracks the expected code on both paths, that the bottle picker click tracks its code, and that a wishlist insert delivers a VintageChangedEvent carrying the row's local id to a subscriber on the default bus.